The reminder detail screen works, but two of its names say the wrong thing. The playback flag is called `isCanClick`, though it really means "a voice note is playing right now". The picture-viewer entries `onedata` and `threedata` hold the third and first image URLs, the reverse of what their names say, and a comment has to warn about it. This makes the code easy to misread and easy to break when editing. The names should match what they hold, with no change to how playback or the picture viewer behaves.

The playback flag is set to true in `startPlaying` and false in `stopPlaying`. The tap handler passes it to `onPlay`, which stops playback when it is true and starts it otherwise. `onDestroy` and the back handler, which calls `finish()` first, both check it before releasing the player. The doc comment on `onPlay` already says the flag means "currently playing", yet the field and the parameter are both called `isCanClick`. Renaming the field and the parameter to `isPlaying` makes the code say what the comment says. Every read and write moves to the new name, and no condition changes.

The picture code builds three data objects for the full-screen viewer. The switch on `length` falls through from case 3 down to case 1. Today case 3 stores urls[2] in `onedata`, and case 1 stores urls[0] in `threedata`. The list is then filled in reverse name order: `threedata`, `twodata`, `onedata`. So the viewer list is actually urls[0], urls[1], urls[2]. That order is correct, because each picture's listener sets CurrentPage to 0, 1 or 2. The behaviour is right, but only because two mistakes cancel each other out. The comment admits the names are reversed.

I could leave the objects as they are and improve the comment, but that keeps the trap in place. Anyone who later "fixes" only one side would break the mapping between each picture and its viewer page. The cleaner fix is to swap the names at the point where each URL is stored. Case 3 stores into `threedata` and case 1 into `onedata`. The list then appends `onedata`, `twodata`, `threedata` in the three-entry branch, and `onedata` first in the one- and two-entry branches. The final list holds the same URLs in the same order as before. Once the names are honest, the warning sentence in the comment is no longer needed and comes out. The note that any length other than 1 or 2 takes the three-entry branch stays true and stays as is.

I need to watch the fall-through. With length 2, case 1 still runs, so `onedata` gets urls[0]. `twodata` is presumably set from urls[1] in case 2, which I am not touching. I should still check that case 2 really uses urls[1]. With length 1, only `onedata` is filled and added, which matches what `threedata` did before. The else branch is not new behaviour either. For lengths above 3 or below 1 it appends all three objects, whether or not they were filled, exactly as it did under the old names.

Nothing outside this class should depend on these private names. Still, I should search the project for `isCanClick`, `onedata` and `threedata`. That confirms there are no other references, such as a layout or another class reaching in.

A test should check both features. Tapping the play button starts playback, and a second tap stops it. Pressing back or leaving the screen while audio plays releases the player without a crash. For pictures, with one, two and three URLs, tapping picture i opens the viewer on the image for urls[i]. Swiping through the viewer should show the images in URL order. This confirms the renaming kept the order unchanged.